The book and profile screens still get their experiment manager injected as RaltetraManager from the com.selvivo.kindle.raltetra package. That dependency is being replaced across the project by WeblabManager in com.selvivo.kindle.weblab. BookInfoSection's member injector still imports, holds, and assigns the old type, so it no longer lines up with the class it serves once that class declares the new field. It needs to supply a WeblabManager to BookInfoSection's weblabManager field, keeping the same injection order and the same unchecked overwrite behaviour. That way the section builds and receives its experiment manager as it did before.

At present BookInfoSection_MembersInjector holds five providers: CurrentProfileProvider, SiriusApolloClient, AnalyticsReporter, RaltetraManager and AppConfig. The static create method and the constructor both take the RaltetraManager provider in fourth position. injectMembers calls the setters in a fixed order and passes each provider's get() result. injectRaltetraManager writes straight to instance.raltetraManager. Going by its own comment, it overwrites the field with no null check and leaves the other fields alone.

The need is a type swap across the project. The experiment manager is moving from com.selvivo.kindle.raltetra.RaltetraManager to com.selvivo.kindle.weblab.WeblabManager. BookHeaderSection, BookSelfReviewMyHistorySection and ProfileFeedSection are being moved the same way. This injector names both the type and the field on BookInfoSection. It breaks once BookInfoSection declares a weblabManager field of the new type, so it has to follow.

I am doing a plain rename, not keeping a RaltetraManager provider and adapting it. Every sibling injector is switching to Provider<WeblabManager> with matching names, and a bridge here would leave BookInfoSection out of step with the rest. I rename the field, the provider parameter in create and in the constructor, and the setter, which becomes injectWeblabManager. The setter keeps its signature shape: BookInfoSection first, the manager second, direct assignment. The fourth parameter position and the call order in injectMembers stay unchanged, between analyticsReporter and appConfig. Callers that pass providers by position keep working once their argument type changes.

There is one edge case to handle. BookSelfReviewMyHistorySection writes to a field named injectedWeblabManager rather than weblabManager. I must not copy that name here; BookInfoSection's field is probably plain weblabManager, and I still need to confirm it. I also need to check any other code that calls BookInfoSection_MembersInjector.create, its constructor, or the static injectRaltetraManager directly. The same goes for the Dagger module that binds RaltetraManager. Those probably need to bind WeblabManager now, or the graph will not resolve. BookInfoSection's own field declaration and its uses must change as well, and I still need to look at them.

A test should build the injector with mock providers and call injectMembers on a BookInfoSection. It should then assert that weblabManager holds the exact instance the WeblabManager provider returned, and that the other four fields are set from their providers. A second check should call injectWeblabManager on an instance whose other fields are already set. It should confirm that only weblabManager changes, and that passing null stores null, which matches the documented no-check behaviour.